The no-op stub of IComponentService has parameter names that carry no meaning. They are names like string, secondString, thirdString, bool, iautostarthandler and itimetaskhandler. A reader who opens the class cannot tell what each argument to init or the setters is for without looking elsewhere, and IDE hints at call sites show the same noise. I want every overridden method in the stub to use parameter names that describe the argument. The behaviour must stay exactly the same: empty bodies, same signatures, same types. The goal is only to make the stub readable and less confusing to maintain.

The stub implements IComponentService with empty method bodies. Its parameters are named after their types rather than their purpose. The two init overloads take an Application followed by string, secondString, optionally thirdString, and bool. The many setters take bool or string. The handler setters take names like iautostarthandler, ishowncounthandler, itesthandler and itimetaskhandler. None of this affects behaviour, but it makes the class hard to read. Java signatures don't include parameter names, so renaming them is purely a source-level change.

For init I'm choosing names that fit how the arguments appear to be used. For the Strings that's customId and appId. The additional String in the five-argument overload becomes extra, and the boolean becomes isTest. These are my best reading of the interface and probably match what the real implementation expects. Before settling on them I still need to check the interface declaration and any Javadoc, and if it documents different names I should follow it.

For the single-argument setters I'm not inventing a bespoke name per method. Boolean setters get value, the handler setters get handler, and the two String setters get contentId and name, because the method names already say what the value is. Mirroring each method name in its parameter would add length without adding information.

Nothing else in the project has to change. Overrides don't need matching parameter names, callers pass arguments by position, and every body stays empty. The only real risk is a typo that changes a type, which the compiler would catch. A test would just confirm that the class still compiles against IComponentService and that calling init and the setters does nothing and throws nothing. There is no new logic to check.